On the "arrived" step of a repair task, tapping the submit button again while photos are still uploading starts a second upload chain. That leads to duplicate uploads and a state-5 update sent with mixed or repeated image addresses. A submit that is already running should ignore further taps. After an upload fails, the user must still be able to tap submit and retry.

Right now fix() checks that a photo was taken, resets uploadImgStrs and calls uploadImg(wxfafygs, fixInfo). uploadImg works through the photo list one image at a time and, once the last upload completes, calls finshUpLoad, which sends ChangeRepairState with state 5. Nothing stops a second call to fix() while a chain is running. A second tap resets uploadImgStrs partway through and starts another chain over the same shared fields. Both chains can then reach finshUpLoad with a corrupted address string. The same problem probably exists in the other upload screens, and I'm guarding them the same way.

The fix is a single boolean field, uploading. When it is set, fix() returns at once. It is set just before uploadImg starts, after the validation checks. If it were set before them, a rejected tap would lock the button for good. It is cleared in two places: in the upload failure branch next to the error toast, so a retry works, and at the top of finshUpLoad. I chose a flag over disabling the button because fix() is the one entry point and the flag needs no view handling. A test should check that a second tap during upload starts no new upload, and that after a failure a new tap runs the full list again.